NotifyCallback implements an interface with unclear names (d5.d_2, with methods a and b), so it is hard to tell which method receives the status code and which receives the notification data. It should implement the BLE library's own notify response contract directly, matching the app's other BLE callbacks.

Today NotifyCallback implements d_2. Its a(code) is a no-op. Its b(serviceUuid, characteristicUuid, data) returns early on a null payload, before any device lookup, and otherwise goes on to handle the data through DeviceControlVM. The behaviour is fine; the problem is that a and b say nothing about their role. The library already has BleNotifyResponse, with onResponse(Int) and onNotify(UUID, UUID, ByteArray?). I could keep d_2 and wrap it in an adapter, but that only adds another layer around the unclear type. Implementing the library interface directly is simpler and matches what the write callbacks and the scan listener in DeviceControlVM are moving to.

The method bodies stay as they are. I only need to check that the parameter types line up, especially the nullable ByteArray, so the null-payload early return still works. Wherever DeviceControlVM hands this callback to the client's notify call probably needs a look, to confirm it now takes the library type.

A test should pin down three things:
- A null payload returns without any device lookup.
- Non-null data still reaches the view model as before.
- onResponse stays a no-op.